Every time a world or dimension loads, the mod resets four of its game rules, and another handler resets more of them. Anything a player changes with /gamerule is lost on reload. The defaults should be applied once, when the world is first created, and player changes should persist after that.

PlayerJoinsProcedure subscribes to LevelEvent.Load and calls execute with the event and its level. Load fires for each dimension every time a world loads, so the rules are rewritten each time and player edits are lost. TRUEEVENTSProcedure has the same problem, so both handlers have to move together. The fix is to listen to LevelEvent.CreateSpawnPosition instead. That event fires only when a new world sets up its spawn, so it runs once per world. Keeping Load and checking a stored "already initialised" flag is the other option. It would add saved state for something the event choice already covers.

execute takes the event and a level, so changing the event type should not affect it, but I still need to check its parameter type. The doc comment and the inline comment need updating too. Both handlers still disagree on DESPAWN_ENTITIES, and which one wins depends on registration order. The test should post CreateSpawnPosition and check that the defaults are applied. It should then post Load and check that the values players set stay as they are.